When a doctor opens phone service from the service settings page, goes through the intro screen and saves the new service, the settings page keeps showing the service as not yet opened. It should show the service as opened once the add screen saves, without the user having to leave and come back.

Right now, for both the "3" and "4" branches, ServiceSettingProduceActivity launches AddPhoneServiceActivity with startActivityForResult(intent, 200) and then calls finish() at once. Because this activity is already gone, request code 200 never gets its result back here, as the existing comment admits. The settings page that opened this screen gets its result as soon as the intro screen finishes, before anything has been saved, so it has nothing new to refresh from. Handling the result inside this activity cannot work, since it no longer exists by then.

The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT and use a plain startActivity, so the add screen's result goes to whoever started this screen. This only works if the settings page launched the intro screen with startActivityForResult. I still need to check that, and check that it refreshes on any result code it gets. The test should drive settings → intro → add. It should forward the result only when the flag is set, and then wait for the phone status to read "已开通".